Implementations of the confirm dialog's listener interface disagree on the callback method's name. Some use onAction, others onConfirm or onDismissClick. Every positive and dismiss handler, including those in OverTimeFragment, should use the single name the interface declares, so the project compiles and the handlers fire again.

In OverTimeFragment, two implementations of ConfirmDialog.ConfirmDialogListener override a method named onAction. The first is the anonymous onPositive listener that flips expandab.fFlag. The second is the static SubDismissListener, which just dismisses the dialog. Elsewhere the same interface is implemented with onAction, onConfirm or onDismissClick. Those names can't all match one abstract method, so the implementations that differ either fail their @Override check or leave the interface method unimplemented. The callback name is settling on onClick, and every implementer has to follow, this file included.

I only rename the method in both places and keep the parameter and body as they are. Adding a default or bridge method on the interface would keep old names alive and hide mismatches, so I'm not doing that. Other implementers of ConfirmDialogListener still need checking for stale names. Tests should pin down that the positive button toggles fFlag between 0 and 1 and that SubDismissListener dismisses the dialog.